Two event-script cases in GameCanvas raise an effect spawn point with `point.y += (float)(10 + randomInt(5))`, and the explicit float cast is redundant noise. Please tidy both so they read cleanly, with the same vertical offset and effect placement as today.

In the event-script handler, both the sequence case and case 4 copy the enemy animator's position. Each then adds `10 + randomInt(5)` to `point.y` and moves the point 5 units along the unit's direction before spawning an effect. The integer sum is wrapped in an explicit `(float)` cast. I believe this cast adds nothing, because `point.y` is probably a float and Java's compound assignment `+=` already narrows or widens the right-hand side to the left operand's type. So `point.y += 10 + randomInt(5)` evaluates the same value, assuming `randomInt` returns an int. The small integer sum converts to float exactly, so there is no precision edge case.

I am changing only those two statements and leaving the direction offset and `spawnEffect` calls alone. I am not pulling the duplicated point calculation into a helper, because that would go beyond a readability tidy. I should confirm the field type of `Vector3.y` and the return type of `randomInt`. A test could seed the randomness and check that the spawned effect position matches the earlier behaviour.